Our view-binding classes, such as the one for AddBankCardActivity, rely on a helper called e_2 in package d.c, whose single-letter methods (f, e, c) say nothing about what they do. This makes the bindings hard to read, review and debug, and couples them to a class whose purpose is unclear. All binding classes should use ButterKnife's own documented runtime helpers, with the same lookups, field names and error messages. A missing or mistyped view must still fail with the same readable message, and every binding should read the same way.

This binding class already implements butterknife.Unbinder, but its constructor fills each of its eight fields through e_2.f(source, id, "field '…'", SomeType.class). The argument pattern (source view, resource id, a description string used "to make the error readable when an id is missing or has the wrong type", and the expected class) is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. So e_2.f is probably that same find-and-cast operation under an unclear name. The import of d.c.e_2 is the only reason this file depends on that package.

The simplest faithful fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The ids, description strings and target types stay exactly as they are. That keeps the binding contract the same: a required lookup that fails with a message naming the field. I don't want to write my own lookup helper or switch to plain findViewById casts. That would drop the descriptive failure and make this file differ from the rest. This class has no click handlers, so it needs only Utils. The sibling bindings (ForgetPasswordActivity, ProductAllocateActivity, AddStoreActivity and others) also use e_2.e and e_2.c for find-then-cast, and an anonymous c_2 overriding a(View). They map onto findRequiredView, castView and DebouncingOnClickListener.doClick, and must be converted the same way so no binding still imports d.c. Once that is done, I still need to check whether anything else references d.c.c_2 or d.c.e_2 before deciding if those classes can go.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that binding a view missing one of these ids fails with a message that contains the field description, for example "field 'tvConfirm'".